The TagManager dependency is named differently in each screen that records a screen tag on resume: pushManager, pushTracker, pushNotifier, inAppTagController. The names suggest push or in-app features that this dependency does not provide. One consistent, accurate name would make these call sites easier to read and search.

In MyDocumentsFragment the injected TagManager field is called pushManager. onResume uses it without a null check to tag MY_DOCUMENTS_GUARANTEES, right after AnalyticsTracker.logScreen. The same dependency is pushManager in BasicAuthFragment, pushTracker in ContractDetailFragment, pushNotifier in ProviderListFragment, and inAppTagController in RefundListPresenter2 and ObradexFormPresenterImpl. All of these only call addTag with a ScreenName. I'll name it tagManager everywhere, matching the type.

This is a pure rename. The @Inject annotation, the field type and every addTag argument stay the same, so behaviour shouldn't change. Two risks remain. The Kotlin presenters take it as a constructor parameter, so any caller passing it by named argument would break; constructors and DI modules still need a look. Tests that set the field by name with reflection would also break. The existing tests that check addTag is called with the expected screen name on resume should still pass unchanged.